Several adapters and fragments create a local variable only to pass it along or return it on the next line. One example is a Bundle spelled "bundel" that goes straight into a slider view. This is noise that static analysis flags. It should be tidied without any change in behaviour, so the code reads cleanly.

In NewsTopicAdapter there are two places, one per slider-building path, that construct a CustomSliderView. Each sets text size and Picasso, creates a Bundle named bundel, and hands it straight to textSliderView.bundle. That local is never touched again, so it adds nothing. The misspelled name also invites a reader to look for later uses that do not exist. Passing new Bundle() inline gives the slider the same fresh empty bundle and removes the local. The title_img versus typeImg image selection that follows stays as it is.

I fix the same pattern across the other files in one pass rather than one at a time. VideoRecyclerAdapter does the same with its slider bundle. NewsHomeFragment's factory methods assign to a local before returning it, and createDsMainFragment builds a Bundle it never uses, which I drop. ImageListAdapter and WebSiteAdapter do the same with their view holders. No test is needed beyond confirming the sliders still render and respond to clicks as before.